The guitar texture holder names its roughly hundred texture fields texA, texB, texaA, texbg and so on. The only thing that separates two of them is letter case (texT and texLowerT), and the class comment has to warn about that. Nobody can tell which field holds the background, which holds a button, and which holds a given chord image without tracing every assignment. I want each field to say what it holds, so that the fretboard and chords screens read plainly. Behaviour must stay exactly the same: same textures, same order, and still null until assigned.

GuitarTextures is a plain final class. It has package-private fields of the texture type b and an empty constructor, so every field stays null until some other class in the package assigns it. The names tell a reader nothing. The declaration order runs texA through texZ, then texa, then texaA through texaz, then texb and texba through texbg, then texc through texz. In that last run texLowerT takes the place of a lowercase t, because texT already exists, and the class comment carries a warning about that pair. The real problem is that the names hide what each field holds.

From how the fields are used, the order has a clear meaning. It starts with a background, a bottom bar, seven buttons, the strings, a brightness control, and right and left arrows. Then come thirteen fret dots, a single cell texture, and after that one long run of chord images. The chords screen works with 84 chords, seven chord types per semitone, with wraparound. That fits the count of the chord run exactly. So I name the first group by role: backgroundTexture, bottomBarTexture, firstButtonTexture through seventhButtonTexture, stringsTexture, brightnessTexture, rightArrowTexture and leftArrowTexture. The dots become fretDotTexture1 through fretDotTexture13, and texa becomes cellTexture. The chord run becomes chordTexture0 through chordTexture83, numbered in declaration order, so that a chord index maps straight onto a name. texLowerT becomes chordTexture77, and the warning in the class comment goes away because the clash is gone.

I could have given each chord field a musical name like cMajor or amin7. But I would have to guess at the chord type order inside each semitone, and a wrong name is worse than an index. A numbered scheme that matches the index the chords screen already computes says exactly as much as the code knows. I also thought about folding the chords into an array. That would change how every assignment site and reader works, not just what it is called. This pass is meant to be a pure rename, so the type and shape of the class stay the same.

Since the fields are package-private, every class in the package that writes or reads them has to move to the new names together. FretboardLayout already reads rightArrowTexture and leftArrowTexture from its textures object. The code that loads the textures into this holder probably assigns them in chord order too. I still need to check that each old name goes to the right new one there, especially around texb and the texba to texbg run, where the order is easy to get wrong. The related NoteTextures holder and FretboardLayout2 get the same kind of rename in the same pass, so they stay consistent.

The edge cases all come down to getting the mapping right. The case-only pairs, such as texa and texA, and the pair texT and texLowerT, must not swap. The chord numbering must follow declaration order and not alphabetical order, because texLowerT falls between texs and texu. Every field must stay uninitialised. The constructor stays empty, and nothing gains a default value.

A test should pin down that the class still has the same number of texture fields, all of type b, and that there are exactly 84 chord fields with contiguous indices from 0 to 83. It should also check that a freshly constructed instance has every field null. Beyond that, the strongest check is that the package compiles with no leftover old names. A screenshot or smoke run of the chords screen should then show each chord pad with the same image it had before.